The main screens file no longer builds against the rest of the app. Shared pieces it uses have been renamed or reshaped: the app composition local, the top bar's slot for right-side content, the big button's height parameter, the practice spec's field for lesson versus song, and the badge's display text. The home screen also builds its own long list of tiles by hand, while a separate home grid definition already exists, so the two can drift apart. I want these screens compiling again and the home screen showing the one shared grid, with behaviour otherwise unchanged.

This file holds most of the top-level screens: Home, Lesson Map, the lesson and song wrappers around PracticeScreen, Pick a Song, and Stickers. Every screen reads the app through `localApp.current`. It passes right-side content to `TopBar` through an `actions` lambda, sizes `BigButton` with `height`, builds `PracticeSpec` with `source = "lesson"` or `"song"`, and labels badges with `b.name`. The other screens have already moved to `LocalApp`, `trailing`, `minHeight` and `kind`, so this file is probably the last one still using the old names. The badge text needs to come from `b.title`.

Most of the work is mechanical renaming, and I'll do it consistently. I'll swap the import and every `localApp.current` for `LocalApp.current`. The Lesson Map star pill and the dice button on Pick a Song move into `trailing`. Every `BigButton` on Pick a Song takes `minHeight` with the same dp value it has today: 48, 56 and 46. That changes the meaning from a fixed height to a minimum. At these sizes it should look the same, and it won't clip larger text. In both `PracticeSpec` builders the only change is `source` becoming `kind`, and the strings stay the same.

The home screen is the bigger decision. Right now it lays out a greeting header and twelve tiles inline inside the `LazyVerticalGrid` content lambda. Meanwhile there is a home grid class in its own file that takes `Progress`, a tile height, `AppServices` and `Nav`. It already describes the header, the main tiles and the full-width footer actions, but it is private. I could keep the inline list and just fix its names. That would leave two definitions of the same screen that already disagree. I'd rather make that class `internal` and hand it straight to the grid as `content = HomeGridContent(p, cell, app, nav)`. The grid's padding and spacing stay here. What goes into the grid lives in one place.

I need to check what the shared grid drops or changes. The inline header read `app.parentName` and fell back to "Pianist". The shared header says a name is never stored and always shows the fallback, so `parentName` probably no longer exists and that is fine. The tile set is different too. I should compare each destination the shared grid uses against the screens this file still defines. That way nothing reachable today, such as Five Minutes, Warm Up, Maintenance or Feelings, quietly loses its entry point without a deliberate decision. The height arithmetic for `cell` probably needs Dp multiplication, which is why `androidx.compose.ui.unit.times` has to be imported here.

`SongCard` also goes from private to `internal`, presumably so a song list somewhere else in the module can reuse it. That is harmless. I'll keep the existing comment about masking the hash sign bit to get a stable, non-negative border color. The random-song button still depends on `SongLibrary.songs` being non-empty, and its comment already says so.

For tests, a compose test should render the home screen and assert the header text and total stars pill, and check that tapping a grid tile calls `nav.go` with the expected screen. On Lesson Map, the pill should sum `lessonStars` and appear in the top bar's trailing slot. On Stickers, each badge cell should show its `title`. Lesson and song screens should build a spec whose `kind` is "lesson" or "song" respectively. Beyond that, building the module cleanly is the main check that nothing else in this file still refers to a retired name.